The quotation details test only proves the page title reads "Gold". That could equally come from a default or hard-coded label instead of the commodity name the test backend serves. The tests should prove the name truly comes from backend data.

Today the details test opens QuotationDetailsActivity at position 1 with LineType.MIN5. It waits until page.mTitleTv reads "Gold", then checks the selected sku is "au-100", that there are 8 tabs and that tab 2 is selected. "Gold" is so generic that a stale or built-in label could satisfy the wait. So the assertion probably does not show that the title is bound to the backend's commodity name. The plan is to rename the fixture commodity in the test backend to "Platinum" rather than loosen the check. A name the app would never produce by itself makes a wrong binding fail.

That rename reaches every test reading the same commodity. The find tab's variety popup and mVarietyTv must now expect "Platinum bar". The expert analysis title becomes "Platinum: buy dips above 555". Identifiers stay as they are: the sku id "au-100", the GOLD constant and the local variable gold. Only displayed text changes, so the commodity ids still match. Here the wait condition should expect "Platinum", and the sku, tab count and selected tab assertions stay the same.